The skin smoothing screen tints its seek bars through a project-local color helper, `ColorResolver`. Other screens are being moved off similar in-house helpers onto the standard AndroidX and library APIs, and this screen should follow. Separately, when smoothing succeeds, the follow-up result task is created with the wrong owner object instead of the activity itself. The seek bars should keep the `colorPrimary` tint, and the result step should receive the activity, so the screen keeps working once the old helper goes away.

In `SkinSmoothningActivity`, `smoothingBar` and `brightnessBar` each set color filters on their progress drawable (MULTIPLY) and thumb (SRC_IN), and all four look up `R.color.colorPrimary` through `ColorResolver.getColor(this, ...)`. That helper is in-house, and the other screens are switching their own in-house color helpers to `ContextCompat.getColor`. So I'll do the same here: import `androidx.core.content.ContextCompat`, call it with the same context and resource, and drop the `ColorResolver` import. The blend modes and color stay the same. `ContextCompat` already handles the API-level split for resource colors, so I don't need to carry a custom resolver for that. Before anyone deletes `ColorResolver` outright, its remaining callers still need a look.

The second issue is in the success branch, where `smoothedBitmap != null`. There, `new SmoothResultTask(this)` runs inside a nested callback or task body, not directly in the activity. So `this` there is probably the inner object rather than the activity. Qualifying it as `SkinSmoothningActivity.this` passes the activity that `SmoothResultTask` should work against. I considered changing the `SmoothResultTask` constructor instead, but the intent is clearly to hand over the activity, and the qualified reference does that without touching the other class. The comment says the progress stays visible on success and `SmoothResultTask` handles it from there, so that flow is unchanged. The failure branch still calls `Preconditions.hideProgress()`.

A test should check two things. First, both bars still show the `colorPrimary` tint on progress and thumb. Second, after a successful smooth, `SmoothResultTask` is constructed with the activity instance and runs, and the progress indicator is eventually dismissed by that path.